The UserRepository Koin definition, and several sibling definitions, still resolve dependencies by calling a static helper kotlinClass from kotlin.jvm.internal.Reflection. They also call get on the scope with the class in the second argument slot and null first. These calls do not line up with the Reflection and Scope API the rest of the module code now uses. The definitions need to resolve each of their eight dependencies by type, with no qualifier, in a way that matches that API, so that the module compiles and UserRepository can be built.

Right now RepositoryDefinition's invoke builds UserRepository from eight lookups. Each one is $this$single.get(null, kotlinClass(X.class), null), using a statically imported kotlinClass. The other definition files that change with this one use Reflection.getOrCreateKotlinClass and pass the KClass as the first argument of get, with the qualifier and parameters after it as nulls. I take that to mean the Scope.get signature the code builds against puts the class first. Under that signature the current argument order is wrong, and kotlinClass probably is not the helper we should depend on.

The fix is to import kotlin.jvm.internal.Reflection, drop the static import, and rewrite each lookup as get(Reflection.getOrCreateKotlinClass(X.class), null, null). The constructor argument order and the casts stay exactly as they are. The comment says the order must match UserRepository's signature because every lookup is by type alone. I'm not adding qualifiers or changing lookup logic, because this is only about matching the API. Doing it the same way as FeedServiceDefinition and SyncServiceDefinition keeps all the definitions consistent.

Other definition files need the same rewrite. Some already use getOrCreateKotlinClass but still call an unclear method c, and that should become get. It's worth searching for any remaining kotlinClass or old-order get calls. A test should start a Koin context that has all eight dependencies bound and check that UserRepository resolves with the right instance in each constructor slot. A second test should check that a missing binding fails resolution instead of passing null.